The settings interface and its main implementation keep the user's favourite city under names that suggest something else: it is stored in a field about units labels and read and written through methods that talk about language, units labels or display settings. Anyone reading the city search, favourites, weather panel, article or dashboard code is misled about what value they are handling. The favourite city should be set and read under names that say it is a city, across the interface, the implementation and every caller, with no change in what the app does or stores.

Today the manager holds the favourite city in a field named unitsLabel, defaulting to "Riyad". setLanguage stores a city name there and calls notifyListeners. getUnitsLabel and getLanguage both return it, setUnitsLabel just forwards to setLanguage, and getDisplaySettings returns getUnitsLabel. On startup the value comes from the "turkeydisplayedfavoriscity" preference with "London" as the fallback. In onSharedPreferenceChanged, that key calls setLanguage only when the new value differs from getUnitsLabel, and the "UKCityId" branch compares the looked-up city's name against getUnitsLabel before calling setRetryCount. The value is a city name every time, so the names are the whole problem.

I am going to rename rather than merge. The interface has one getter pair that stores the city and a second pair that gives the displayed city, plus a separate accessor that the dashboard tiles use. Merging them into one accessor would be tidier. But it would mean deciding which callers switch to which method, and it risks a change in behaviour. So each method keeps its role and gets an accurate name. The setter becomes a favourite-city setter that still notifies listeners, and the getter beside it gets the matching name. The getter used for display says it returns the displayed city, the setter that forwards keeps forwarding, and the tile accessor names the displayed city's name. The field is renamed to match, and its "Riyad" default stays as it is.

The preference keys "turkeydisplayedfavoriscity" and "UKCityId" and their defaults must not change. Renaming them would orphan values users already have stored. Names like setRetryCount and getCityCount are also odd, since they seem to carry a city index. Whatever they once meant is unclear, and they are out of scope here. Every caller has to follow the rename: the AppSettings interface, FavorisLayout's refresh and city callbacks, SearchLayout's header and city matching, WeatherPanel's city label, the city query parameter in ArticleDetailFragment, the three dashboard tiles in GraphsAdvancedFragment, and both CitySearchFragment and the spinner-based fragment when a location is picked. Any other implementer of AppSettings still needs a look so that it compiles.

Since behaviour should not change, tests should check the same things under the new names. Setting the favourite city notifies listeners, and both getters return the value that was set. A preference change with an identical city makes no second call to set. A change to "UKCityId" calls setRetryCount only when the stored city's name differs from the displayed city. The tile accessor returns the same string as the displayed-city getter.